The loyalty program screen no longer builds. The shared fragment base class and several packages have been reorganised, and the sibling screens (the loyalty program sheet, settings, rating) have already moved over. This fragment still uses the old hook names, the old view-model accessor, the old loading flag on `ButtonAction`, and imports from package locations that have moved. It needs to compile against the current base and packages again. Its behaviour should stay exactly as it is: pull-to-refresh, redeeming a prize, opening the point sheet, reloading after login, and setting the title whenever it starts.

Today the fragment keeps a private `viewModel` delegated through `by viewModels()` and hands it to the base through an overridden `getViewModel()`. Every call site goes through that accessor. The base hooks it overrides are `inflateBinding`, `setupAdapterCallbacks` and `handleEvent`. It reads `event.isRefreshing` from `ButtonAction` and sets the title in `onStart` with `dispatchAction`. The adapter, binding class and `TitleAction` come from bare packages: `adapters`, `databinding` and `events`.

The sibling fragments show what the base expects now. It declares `viewModel` as a property the subclass overrides. The hooks are `createBinding`, `setupListeners` and `handleAction`. Actions go out through `sendAction`, and `ButtonAction` exposes `isLoading`. Those screens also import from `app.databinding` and from `app.network` for the action types. The loyalty sheet already pulls its pager adapter from `app.loyalty`, so that is probably where `LoyaltyProgramAdapter` lives now too; I still need to confirm that it does and that `TitleAction` sits in `app.network`. This fragment was simply missed, so it is the mechanical part of the migration.

For the view model I'll declare `override val viewModel` directly with the `viewModels()` delegate. I won't keep a private field plus a bridging getter, because the base now owns the property name and a second private `viewModel` would clash with it. All the `getViewModel().` calls become plain `viewModel.` calls. I'll keep the parameter name `event` in `handleAction`, as the sheet does, even though the settings and rating screens call it `action`. An override with a different parameter name only draws a warning, and renaming it isn't needed for the build. The class still extends `Hilt_LoyaltyProgramFragment`, not `BaseFragment` directly. I should check that this generated parent resolves against the new base signature after the rename, since the settings and rating fragments extend `BaseFragment` themselves.

The behaviour has to survive unchanged. `setupViews` keeps its name here, even though the sheet now uses `onFirstViewCreated`; I need to check that `setupViews` is still a base hook this fragment should override. `setupListeners` must keep calling super first, as rating does, so that base wiring isn't lost. `onPointSelected` should still do nothing until a program has loaded. The redeem path should still rely on the view model's full reload. The login result listener stays on the activity's fragment manager, bound to this fragment. Binding access stays null-safe through `binding?.swipeRefresh`, so an action that arrives after the view is gone is harmless. The title is still sent in `onStart`, so it returns every time the screen becomes visible. I'll keep the `false` second argument as it is.

One loose end is the comment above the title call. It says the `false` flag is passed through to `dispatchAction`, which will read oddly once the call is `sendAction`. I should check what `sendAction` does with that flag and reword the comment if it's wrong. The other changed files aren't my concern here, apart from making sure `LoyaltyProgramSheetFragmentNew`, which this fragment opens on exchange info, still exists under that name after the reorganisation.

Testing mostly means the module compiles. Beyond that, a fragment test should check that a `ButtonAction` with `isLoading` true turns on the swipe-refresh indicator and false turns it off. It should check that a `LoyaltyProgramWrapperSuccess` fills the adapter, that selecting a prize calls `redeemPrize` with the prize id, and that starting the fragment sends a `TitleAction` carrying the "loyalty_program" title.